The aircraft card tests carry their own private way of tapping a plane or airport symbol on the map, which copies the tap that the shared test rule already offers. Several of them also repeat, as asserts, a condition that the wait just before them already demanded. The check that a collapsed sheet's hidden Search button ignores touches aims at fixed pixel offsets, not at where the button really lies. I want these tests to use the shared map tap, keep its frame-by-frame check, drop the repeated asserts, and touch the real Search button, so that failures mean something and the tests stay correct when the layout changes.

The test class has two private `tap` methods. Each tap tries up to three times: it moves the map to the marker at zoom 9, idles, works out the marker's screen point, sends a down and an up to the decor view, and then steps through 60 frames of 16 ms, asserting a `BooleanSupplier` at each one. If all three attempts fail, the method does not fail. Each caller has to follow it with `assertSame(plane, map.getMapStateViewModel().getSelectedItem())`. `UiTestRule.tapOnMap` already does the same move-and-tap loop and throws when three taps don't select the marker. The only thing it lacks is the per-frame check that the peek-height test relies on. It just idles 10 ms after each tap.

I'll give `tapOnMap` an overload that takes the `BooleanSupplier`. The existing signature will delegate to it with `() -> true`. After each tap the overload steps 60 frames, idling the main looper for 16 ms and sleeping 16 ms, and throws an `AssertionError` naming the frame and the marker when the check fails. Then every call to the private `tap` in this class can become `UiTestRule.tapOnMap`, both private methods can go, and the `assertSame` that followed each call but one goes too, because the rule now fails on its own. I'm choosing this over keeping a local copy because two versions of the same gesture will drift apart. A side effect is that every caller of the one-argument `tapOnMap` now waits about a second per attempt, not 10 ms. That is slower, but the selection and its collectors get time to settle. The new failure message is more generic than the old "the sheet rests away from its peek height", so I'll keep that test's comment clear about what `atPeek` guards.

The asserts after `UiTestRule.waitFor` need the same cleanup. `planes.isEmpty()`, `planes.size() >= 2`, and "a photographed plane sorts first" all restate the predicate passed to the wait. The same pattern is being removed in the other test classes too, which probably means `waitFor` fails by itself when its predicate never holds. That is worth confirming before I rely on it. If it does, these asserts can never fail, and they only make the tests longer. The `planes.sort(...)` call stays, because the loop depends on the photographed plane coming first.

The collapsed-sheet test currently touches at `root.getWidth() - 40 * density` and `sheet top + 32 * density`, assuming that is where Search sits. If the bar's layout changes, the touch can land on nothing and the test still passes. I'll wait until `find(sheet, "Search", false)` returns a node whose bounds in window are non-empty and end within the root's height, then send the down and up at the centre of those bounds. That way the touch really lands on the unseen button.

The check after that touch also changes. Right now it idles 500 ms and looks at one frame. I'll replace that with asserting that `withinASecond` never sees "Performance" disappear from the frame. A search that opens a little late would then still be caught, not just one that opens within half a second. The collapsed-state assertion stays as it is.

What the tests should pin down after this: a tapped marker really becomes the selection, or the rule fails and names it. The sheet stays at its peek height on every frame of the second after a tap. The five-selection test still sees exactly one red symbol per selection. A touch on the hidden Search button's real bounds leaves the details showing and the sheet collapsed.